The dispatch runnable that handles several UI callbacks by a numeric state does not compile against the current project. Two of its cases use activity, fragment and listener members that do not exist anywhere, and the home-screen guide case gets its root view through a method that HomeActivity does not offer. It should build again, and the cases that are really used should keep working.

The runnable switches on `state` and casts `ds` to the right receiver. Case 1 casts to `BaseMainActivity<*, *>` and calls `setLoading(false)` and sets `loadFinished`, but that class has neither member. Case 4 loads a bitmap for `EditFaceFragment` and wires up a `FaceScaleListener` through `FaceView.setScaleListener`, and neither of those exists. I could add those members, but I would be inventing behaviour for paths that nothing uses. No call site builds this runnable with state 1 or 4, and `EditFaceFragment` already loads its own photo. So I will comment both branches out and leave a note that says why. That keeps the intent readable if someone later wants them back. The `when` is a statement, so it needs no else branch. A stray 1 or 4 would just do nothing, and since no caller sends those values that is fine.

Case 7 calls `activity.rootLayout()`, which HomeActivity does not have. The layout is reached through its view binding, so I will use `activity.vb.root` for the `R.id.vj` lookup. The `TaskHandler` gets the same kind of clean-up: it moves to `BaseMainActivity` and drops the `.value` key access. The real test is that the module compiles. After that I want to check that case 7 still finds the Lottie view and sets a looping animation only when none is set, and that cases 0, 3 and 5 behave as before.